The Storage and Media filters on the apps monitoring screen should list the apps that have all-files access or can read shared photos, videos or music. Supporting these filters must not change the permission count shown under each app: it should stay the number of permissions the app was actually granted.

Today the adapter's subtitle shows the app's storage size followed by app.permissions.size(). The loader is about to put extra entries into that same permissions list, the names that AppsMonitoringFragment.getPermissionName returns for PermissionFilter.STORAGE and PermissionFilter.MEDIA. The aim is that the existing filter matching finds these apps without a second field on AppInfo. That keeps the filter code as it is. The cost is that each app with all-files or media access would show a count one or two higher than its real grants. A separate field would mean changing the filter path too, so I'd rather correct the count here.

I add a small helper, grantedCount. It starts from the list size and subtracts one for each of the two filter keys the list contains. It looks up the keys through getPermissionName, so the adapter stays in step with whatever the loader writes. One case still needs a look. If getPermissionName returns a string that is also a real manifest permission the app requested, the loader probably adds a duplicate entry. Subtracting one would still be right, but I should check what those names are. A test should pin down the subtitle count for an app with READ_MEDIA_IMAGES and for one with all-files access.